The gender selection binding refers to the lifecycle live-data type by an unclear name, `v_2`. The import and both local declarations of the model's gender field use it, and that name does not match the real `androidx.lifecycle` type. The binding should use the proper mutable live-data type so the code reads clearly and stays consistent with the other data-binding classes. The gender toggles must keep working exactly as they do now.

Right now `GenderSelectionBinding` imports `androidx.lifecycle.v_2` and uses it twice in `executeBindings`. Both times it declares the local `genderData` from `adjustmentModel2.gender` before mapping it with a `GenderMatcher`. Under dirty flag 26L it maps with FEMALE and 1, and under 28L it maps with MALE and 0. The name is unclear and not a real `androidx.lifecycle` type, so I am switching the import and both declarations to `MutableLiveData`. The raw type is enough here because `LiveDataTransforms.map` only needs a `LiveData` source, and the result is already typed `LiveData<Boolean>`. The dirty-flag checks, the null check on `adjustmentModel2` and the matchers all stay the same.

The same rename runs through the other binding classes, in the `onFieldChange` casts and the `onChange…` parameters, and in `PresetChangeListener`. I need to check that `adjustmentModel2.gender` is actually declared as `MutableLiveData` in the model class, or this assignment will not compile. Leftover calls like `.k(...)` elsewhere still need a look. A test should set the model's gender to FEMALE and then MALE and check that the left and right checked states flip to match.